Request callbacks across the app import their base class from several different robospice packages (callbacks, listeners, listener) under two names, BaseRequestListener and RequestCallback. The token-update callback should extend the single consolidated callback type like everything else, so the app builds against one consistent API.

TokenUpdateCallback currently extends BaseRequestListener from com.mellevia.robospice.callbacks. It owns the SpiceManager for one token update, ignores success and failure, and acts only in the finish step. Other callbacks in the app point at com.mellevia.robospice.listeners or .listener for BaseRequestListener, or at callbacks.RequestCallback. The library is converging on a single RequestCallback in com.mellevia.robospice.callback, so every subclass has to move together or the build breaks where the old packages go away.

Here that means swapping the import and the superclass. I am keeping the class's behaviour as is: its finish handling stays the only thing that acts. I still need to check that the overridden method names and signatures, probably onRequestFinish among them, match the new base class. The same rename applies to the other listeners and to the anonymous instances. A compile of the whole module is the real check. A test could assert that finishing a token update still runs the finish step for its SpiceManager.